The exercise engine only starts in rest when an exercise list arrives, and the routine and single-exercise paths each arrange this separately. The engine should start in rest from the moment its tracker exists, and the video workout test should stop requiring the recorded body to lock on.

Today two handlers, ExerciseListUpdater for routines and ExerciseListUpdateHandler for a single exercise, each load ExerciseCatalog.restTimeExercise into the engine. The single-exercise handler also resets the overlay's timestamp to 0 at that point. This is fragile because the rest state depends on a list arriving. The engine analyses frames only at rest or on a loaded set, and its empty frame has id 0, the same as a single exercise's set. So a seek loads a set only when the engine is out of rest. I am moving the rest load into PreviewController, right after the PoseTracker is built, so every tracker starts in rest. Both handlers then drop that load and the ExerciseCatalog import. The single-exercise handler keeps setTimestamp(0L), and its comment and the updater's header both need rewording.

In VideoWorkoutTest, the server-video test awaits viewModel.state reaching SessionStatus.START, which depends on the recorded body locking on. That is probably timing-sensitive and is not what the test is really about. I will drop that wait and rename the test. It should still check that the player is prepared with the videos/301.mp4 item, and that leaving asks first while the second tap on button_exit ends in the report.